The service-type save step can't be handed to the coroutine launcher the way the other maintenance jobs are, and it doesn't build against callers that pass a third argument. It also sets the progress status directly, which probably fails when the save runs off the main thread, so the list screen may never see END. The save should run as a launchable step, take the caller's optional extra argument, and report END from any thread on failure or completion.

Today ServiceTypeSaver is a plain class with two constructor parameters and a suspend save(). The importer already builds it as ServiceTypeSaver(this.viewModel, responseGetServiceTypeMaster, null) and passes it to the launcher. That call has three arguments, and the launcher probably expects a runnable step, not a bare object. Every path in save() (the failed insert, the result check, the catch-all) sets viewModel.errorLiveData.value = ProgressStatus.END. Setting a LiveData value that way only works on the main thread. The importer is launched on Dispatchers.IO, so the save probably runs off the main thread. On the failure paths, where END matters most, the assignment itself probably throws instead of updating the status.

I'll give the constructor an optional completion: Continuation<*>? defaulting to null and make the class extend SuspendStep. Its block builds a ServiceTypeSaver from the same viewModel and serviceTypeMaster and calls save(), the same pattern I'm using for JobListLoader and ParallelFetcher. The completion argument is accepted but unused. I'll switch all three END updates to postValue. That also means the status arrives asynchronously rather than immediately, which seems fine because the screen only observes it. AppComponentProvider now comes from app.logging, so the import has to follow. A test should run save() on a background thread with a failing insert and an empty result, and check that END is posted without an exception. It should also check that the three-argument construction still runs save.